After taking a photo with the camera button and returning to the app, the new photo's result and the calculation animation should show right away. Today the screen refreshes before the camera result has been handled, so the new photo's result can fail to appear. A photo file that cannot be decoded should be reported as a failure instead of passing an empty bitmap further along.

When the camera app returns, Android calls onRestart, onStart, onActivityResult, then onResume. Right now displayImageAndResult(doCalculationAnimation) runs in onStart, and doCalculationAnimation is cleared straight after. So the display runs before onActivityResult has handled the new photo. The flag is probably set there, which means the animation never plays for that photo and the saved result is stale. Moving the call into onResume puts it after onActivityResult. Clearing the flag right after use still means only the first resume after a new photo plays the animation. I'll update the comment to say why.

Separately, in loadAndRotateBitmap, decodeSampledBitmapFromResource can return null for a file it cannot decode. That null would then go on to the EXIF rotation step. Throwing an IOException there sends it down the method's existing IOException path. The tests drive the real lifecycle order, so they should pin down two things. After the round trip, the update layout is visible during the animation and the saved result is shown afterwards. A 400x300 photo tagged orientation 6 shows as 30x40.